The bind-phone screen's event dispatcher cannot reach the screen's behaviour. It forwards events by case number to handlers on the activity, but the login reply, the error report, the send-code click and the submit click all live in anonymous lambdas inside the activity. So the dispatcher has nothing to call, and its back case points at a handler that is not provided. Every event should be reachable through the dispatcher and behave exactly as it does today. The dispatcher should also be able to open the user agreement and privacy policy pages the way the login screen does.

Today BindPhoneActivity wires everything inline. The loginBean observer reads the bean's type and calls ToMain.toMain only when that type is non-null. The errorBean observer ignores its value and calls getPhotoCode, so any error reloads the captcha. The tvCode click checks the phone and image-code fields and toasts the field hint if either is empty. It then collects viewModel.getCode inside repeatOnLifecycle(CREATED) and starts a VerificationCodeTick for every emitted value. The tvSubmit click checks the phone and SMS code and then calls viewModel.login with "1", the registe value and the invite, which is not checked. None of this logic has a name that BindPhoneDispatcher, a Java Function1 switching on caseIndex, can call. The dispatcher already calls onUserIndexLoaded and onLoadingChanged, and for case 0 an onBackClick, so it cannot work against the activity as it is.

I will follow the pattern the companion object already uses, and that MsgFragment, MsgViewModel and WebActivity follow alongside this work. Each listener body moves into a @JvmStatic companion function that takes the activity and the event value and returns Any. The original lambda becomes a one-line forward to that function. Both the Kotlin wiring and the Java dispatcher then hit the same code, so the two paths cannot drift apart.

The bodies stay as they are, wrapped in with(activity) so that mBinding, viewModel, lifecycleScope, uuid, nationalCode, registe and mContext still resolve. The early returns change from return@setOnNoDoubleClickListener to return@with. That still leaves before the countdown or login call, and the function yields Unit, which is fine for Any. this@BindPhoneActivity becomes the activity parameter. I need to confirm that getPhotoCode, which is private, is reachable from the companion; it should be, because a companion object can read its class's private members. The same check applies to the fields the handlers read.

For the back button I will not add a companion handler. The activity already calls finish() for it, and the dispatcher's case 0 can call activity.finish() and return Unit.INSTANCE itself. Case 0 then reads no argument, and the dispatcher comment should say so. The comment should also say that case 1 takes a UserIndexData, case 2 a Boolean and cases 3 and up a View. The errorBean handler will be named onLoadingChanged to match the name the dispatcher already calls, even though it is fed from errorBean and the link between the name and its job is unclear. I keep its parameter a Boolean to match the dispatcher's cast.

The agreement and privacy entries are new behaviour. This screen has no such links, but the dispatcher should be able to open them as the login screen does. They open WebActivity with a type of 1 for the agreement and 2 for the privacy policy, built through UiSwitch.bundle and BundleBuilder. That needs the View, UserIndexData, BundleBuilder and UiSwitch imports. I still need to check how the dispatcher's case numbers from 3 upward map to the four View handlers.

For tests, invoking each case through the dispatcher should match the direct wiring. A bean with a null type must not navigate, and a non-null type must reach ToMain. Any error value must reload the captcha. An empty phone or image code must toast the matching hint and request nothing. With both filled, the countdown must start on each emission. Submit with an empty phone or SMS code must toast and skip login, and with both filled must call login even when the invite is blank. Case 0 must finish the activity. The agreement and privacy cases must start WebActivity with type 1 and type 2.